HiltReceiverBase lists its supertypes under short names like qb.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and vb.a_2. Nobody can tell which Hilt contracts the class meets. The supertypes should be named by their real Hilt and Dagger types so the class is readable and matches the Hilt framework it depends on.

At present HiltReceiverBase is an abstract class. It implements AppCreatedListener plus four types with unclear names: qb.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, dagger.hilt.android.internal.managers.g_2.a_2 and vb.a_2. The same naming problem runs through the Hilt base classes and the binding providers: vb.a_2 sits where GeneratedComponent belongs, xb.a_2 where Factory belongs, and wb.b_2.d where Preconditions.checkNotNullFromProvides belongs. I want the full names throughout, not local aliases or wrapper interfaces, so each type matches its counterpart in the sibling classes.

For this receiver I map each short name to its meaning. The managers.b_2.b_3 type becomes the ActivityRetainedComponentBuilderEntryPoint wrapper, and managers.g_2.a_2 becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint. The qb.a_2.a_3 type becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, and vb.a_2 becomes GeneratedComponent. AppCreatedListener stays as it is. The class has no body, so its behaviour cannot change. The real risk is a wrong mapping, which would show up as a compile failure or as a missing Hilt entry point at runtime. The checks that matter are a full build and a check that the receiver's generated component still resolves. Other files that still use the short names will need a look.